The shared time helpers are being reorganised so that each job has one home: millisecond formatting leaves the common TimeUtils class. The algorithm-config request must still send its client_time header as a local timestamp, so the server's config selection keeps working.

Right now AlgorithmConfigLoader builds its request headers and fills client_time by calling TimeUtils.formatTime(ts) from com.minovex.common.utils. That method formats milliseconds as local "yyyy-MM-dd HH:mm:ss" with Locale.US, and it is being deleted from TimeUtils. Once it is gone this file no longer compiles. The reorganisation runs in both directions: NotificationRepository moves its isSameDay check from util.DateUtils over to TimeUtils. So formatting probably belongs in util.DateUtils, and I point the header at DateUtils.formatMillis(ts) and swap the import to match.

I do not want to inline a SimpleDateFormat here. That would just copy the helper again, and removing copies is the whole point of the move. The server probably parses this header, so I still need to check that formatMillis uses the same pattern, the default time zone and Locale.US. A test should pin down the exact string for a fixed millisecond value in a known time zone. Any other callers of formatTime also still need a look before it disappears.